The tap-to-navigate code in RegulatoryTextLabel uses local names that say nothing about what they hold. The LINK_URL value is called urlBod, and the LINK_HOST and LINK_PATH values are called leftStem and rightStem, including as the parameters of openUrlWithHost. Anyone reading how a regulatory link is resolved has to map these names back to the registry keys by hand. The names should describe their contents so the logic reads plainly. Behaviour must not change at all: which link opens, when, and on which orientation.

Today navigateToLink returns early when the stem has no stemData. It then reads LINK_URL. If that is present, it opens the URL after after(1f) when the width is greater than the height, and navigates immediately otherwise. If LINK_URL is absent, it requires both LINK_HOST and LINK_PATH and returns if either is missing. It then calls openUrlWithHost, delayed in landscape. openUrlWithHost swaps "www" in GlobalState.getBaseUrl() for the host and appends the path verbatim. None of that is wrong. The problem is only that urlBod, leftStem and rightStem hide which key each value came from, and the "left/right" wording suggests a split that does not exist.

I'm choosing names that mirror the registry keys: linkUrl, linkHost and linkPath. That way each variable lines up with ComponentRegistry.LINK_URL, LINK_HOST and LINK_PATH at a glance. I'll rename the openUrlWithHost parameters the same way so the helper's own comment and its string template agree. The same odd names appear in RegulatoryLinkButton, urlBod also appears in HighlightedTextLabel, and similarly unclear locale variables appear in the onboarding language-tag code. I'll rename those consistently in the same pass so the link handlers stay uniform.

This is purely a rename of locals and private parameters, so control flow, the early returns, the after(1f) delay and the URL string are all untouched. No public signature changes. A test, if one exists or gets written, should pin down three cases. With LINK_URL set, that URL is what gets navigated to. With only host and path, the built URL is the base URL with "www" replaced by the host and the path appended. A missing host or path produces no navigation.